The MIDlet's fields have misleading names. `gameView` holds the menu canvas, `optionsScreen` holds level data, and `currentLevel` holds the current mode. Test helpers and tests that read these fields are hard to follow. Rename them to say what they hold, and keep the tests compiling and passing unchanged in behaviour.

The midlet's fields are being renamed to match their types and roles. `gameView` (a MenuCanvas) becomes `menuCanvas`, `optionsScreen` (a LevelData) becomes `levelData`, `currentLevel` becomes `currentMode`, and `levelScores` becomes `levelTries`. GameHost reaches into two of these. `openLevelSelect` compares the menu canvas's `currentScreen` against `screenNames[0]` and `screenNames[2]` to decide whether to tap through first. `draw` reads `pieceFill` and `pieceStroke` off the level data to find each dot's coordinates, then adds 7. Because these are plain field accesses, the helper stops compiling once the fields are renamed.

I'm only switching the references to the new names. The tap coordinates and the +7 offsets stay exactly as they are, so behaviour is identical. I'm not adding getters, since the tests already read fields directly. PlayTest needs the same updates for `currentMode`, `levelData`, `menuCanvas` and `levelTries`. The existing play-through tests are enough to check the rename: every mode still reaches "Congratulation", and the menu ends on `screenNames[4]`.